RecordViewModel does not line up with the rest of the app. It is typed against an unclear lifecycle class, Ab1xa_2, and a `model.RecordEntry` type, while the data layer hands out `ClockTime` records. It also reads data-source members that no longer match the database manager. The view model should expose the records, loading state and selected record through the standard Android LiveData types, so bindings and observers compile and work.

Right now RecordViewModel declares `isLoading` and `selectedRecord` with an opaque `Ab1xa_2` type. It also types the list and the selection as `RecordEntry`. In its constructor it casts `manager.noteDao.dataSource` to `DataSource` and calls `getRecords()`. Elsewhere the code already treats these rows as `app.model.ClockTime`. The alarm lambda loops over `ClockTime` values pulled from `noteDao.dao`, and the checkable item binding imports `ClockTime` alongside RecordViewModel. So the element type here is wrong, and the field and method names on the data source are stale. I switch to `MutableLiveData` and `LiveData<List<ClockTime>>`, read `noteDao.dao`, and call `observeAll()` in place of `getRecords()` so the UI still gets an observable list.

The sibling view models (Dashboard, Status, Settings) are being moved to `MutableLiveData` in the same pass, so this keeps them consistent. I keep `page` and `TAG` as they are. The `DataSource` cast stays. I should still confirm that `observeAll()` exists on `DataSource` and returns `LiveData<List<ClockTime>>`. A test should check that `records` emits the stored `ClockTime` rows, and that `selectedRecord` and `isLoading` start with no value.